The order status screen's item click and long-press delete handlers cast every adapter lookup to the order type by hand. That clutters the code and hides type mistakes until runtime. The screen should read orders from its list adapter as the order type directly, with no change in behaviour.

Right now the item click listener takes adapter.getItem(position) and casts it to MyOrderStatus before passing it to IntentUtil.goOrderStationDetailsActivity. The long-press confirm path does the same cast twice, once to read getAa() into selectedOrderId and once to read getAb() into selectedOrderKey, and then calls deleteOneOfMyOrder. These casts only exist because the compiler is not trusted to know the element type. If the adapter's getItem is declared to return MyOrderStatus, each cast can go, and a wrong type becomes a compile error instead of a ClassCastException.

I still need to check that the adapter class in this file has that return type. If it does not, the calls will not compile without the casts. I will not touch the moment at which the long-press path reads the row: it still looks up the item by position at confirm time, exactly as before. The same tidy-up covers nearby screens. MyMessageActivity has unused aa and bb fields to drop, and MyOrderListActivity's changeBackground has a parameter to rename to viewId. A check should confirm that a click still opens details for the tapped order and that confirming a delete still sends the same id and key.